AckRecord holds an ack's request ID but exposes it as a "sender" field and getter. This misleads anyone reading the ack JSON building or the database code keyed on rid. The value should be named for what it is, a request ID, everywhere it is read, with no change in behaviour.

In recordToJson, the "requestID" key is filled from record.getSender(), falling back to an empty string when it is null. MarketingDatabase deletes and updates ack rows by rid using the same getter. So "sender" really carries the request ID, and the name makes each call site look wrong. I could add a getRequestId alias and leave getSender in place. That would keep two names for one value, so I am renaming the field, the constructor parameter and the getter outright. Every caller must then move over or fail to compile.

The callers I know of are the JSON mapping, deleteAck and the rid update in MarketingDatabase. I still need to search for any other use of getSender. The null fallback and the constructor argument order stay exactly as they are. A test should pin down that requestID in the output equals the value passed as the first constructor argument, and that it is an empty string when that value is null.